Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that taps a RecyclerView row by sending a finger-like touch. The copies have drifted apart. One lays the screen out first, one waits for the row to appear, and one looks the row up by child index instead of adapter position. Some idle briefly after the tap and some let two seconds pass. Row taps should behave the same way everywhere and be defined once, so that a fix made in one place reaches every test.

Today this test class has its own private tapRow(RecyclerView, int). It idles the main looper, finds the row through the layout manager by position, and dispatches a down and an up 20 ms apart at the row's centre. It then idles for two seconds so the next tap is not taken as a double tap. It also has a private text(Activity, int). AccountJobsTest, CardsCollectionJobsTest and SettlementCardTest each keep similar private copies, and they differ. AccountJobsTest measures and lays out the root at 1080×1920 and uses getChildAt(position), which breaks once the list has scrolled or recycled views. CardsCollectionJobsTest waits until findViewByPosition returns a row. Both of those idle only briefly afterwards.

I will put one protected tapRow and one protected text in AppTestBase, which all these classes already extend. The shared tapRow combines the strongest parts of each copy. It forces a layout so the rows get real bounds, waits for the row at that adapter position, and taps at its centre with a 50 ms gap. It then idles for two seconds, as this class did, so consecutive row taps in any test are not read as a double tap. Picking just one of the existing copies would lose either the layout step or the wait, and a test passing an off-screen or not-yet-bound position would fail in a confusing way.

In this file I delete both private helpers and the imports they alone used: SystemClock, MotionEvent, View and Duration. RecyclerView stays, because rowText and the fragment overload of tapRow still use it. That overload now calls the inherited method. The other classes drop their copies and unused imports in the same way. Existing row-tap tests in all four classes should still pass. This matters most in AccountJobsTest, which moves from child index to adapter position.